On the seller app's role management screen (角色管理), each role has its own tab. Selecting a role's tab should list only the employees who hold that role. The employee data includes each employee's roleId. A store with a boss role and a shopping-guide role (导购) should show 王小明 only under the first role's tab and 李小红 only under the second. This must keep working after a new role such as 店长 is added. A role tab that mixes in other roles' staff makes it hard to see who a role's permissions apply to.

The current test for J26, managesRolesAndPermissions, seeds one role and one employee. It opens RoleManagementActivity, waits for 王小明, adds a role and expects three tabs. It then picks tab 1 and goes on to set permissions. With a single employee it cannot tell whether a role tab filters anything. Every tab would show 王小明 whether or not the list is narrowed by roleId. So a missing or broken filter passes unnoticed. I still need to check how the activity builds its tab list and what it loads into the recyclerView when a tab is selected. I probably need to filter the fetched employees by the selected role's id rather than show the whole set.

To pin the behaviour down, I am widening the fixture rather than writing a separate test. I add a second role r2 named 导购 and a second employee 李小红 whose roleId is r2. Both names should appear before any tab is chosen, which probably means the first tab is an all-staff view. With two roles the screen should start with three tabs. After adding 店长 it should have four, so the existing count check moves from 3 to 4. Tab 1 staying the first role's tab and the new role landing at the end are my assumptions about tab order. I need to confirm them against the adapter.

The key assertions are two-sided. Selecting tab 2 must show 李小红 and not show 王小明. After the role is added, selecting tab 1 must show 王小明 and not show 李小红. Checking only presence would again pass with no filter at all, which is why each tab also checks that the other employee is absent. I use SellerSession.findText on roles.binding.recyclerView inside TestHost.waitUntil, because the list probably refreshes asynchronously after a tab change.

One edge case is that re-fetching the roles after an add must not reset the filter. Tab 1 is checked after the add for exactly this reason. Another is the status field: 李小红 has status "0". Filtering should be by role only, so an employee with that status should still appear under their role; I need to check what status "0" means. The add-role request assertion on manager/role2 and the permission steps afterward stay as they are.